Each storage component class hard-codes its component type as a bare integer; this one uses 101 for the status summary. These magic numbers are hard to read and can drift out of sync with the values the storage API uses. Each type should come from one shared, named definition.

Right now StorageStatusSummary sets its private final componentType to the literal 101. The other component classes do the same with their own literals: 1 for controllers, 3 for nodes, 4 for chassis, 15 for LUNs, and so on. Nothing ties these numbers to the definitions the storage API side relies on, so a reader can't tell what 101 means, and a mismatch would go unnoticed. I'll import the shared StorageAPIConstants class and give componentType the named status-summary constant. I'll apply the same edit across the other component classes so they all read their type from one place, and not keep a local constant per class.

The value must stay exactly 101, or records keyed by component type will stop matching. That makes this a pure rename with no change in behaviour. I still need to confirm the constant exists in StorageAPIConstants with that value and is an int. A test should assert that each component reports the same type number as before.